The splash ad countdown task is hard to read and looks wrong in places. In `start`, the ad-enabled check is made through a local `AdSdk.Status` variable that is set to null just before it is used, so it reads like a guaranteed null dereference. Elsewhere, one-use locals with unclear names (`aqb`, `sp`) hold readiness results, and a constructor parameter carries a stray numeric suffix. I want this class tidied so each check says plainly what it tests and nobody mistakes it for a crash. Runtime behaviour must stay exactly as it is.

Today `start` declares `AdSdk.Status adSdk = null` and then calls `adSdk.isAdEnabled()`. The method must be static on `AdSdk.Status` for the class-qualified call I intend to compile. Java dispatches a static call through a null reference without throwing, so this works today. It still reads as an NPE and probably draws a compiler warning, and the next reader may "fix" it by building an instance. Calling `AdSdk.Status.isAdEnabled()` directly says what actually happens, and the tracking events 620410 and 620411, `notifyFinish()` and the `false` return stay the same.

The other spots are one-use locals with unclear names. `checkAndStart` and `cancelIfInvalid` both store `AdManager.isSplashReady(lifecycleOwner, adCode)` in `aqb` and then negate it. `loadAdInternal` stores `AdChecker.canShow(lifecycleOwner)` in `sp`. I am inlining these calls into the `if` conditions rather than renaming the locals. Each value is read exactly once, right after it is computed, so a better name would add nothing over the method name itself. In `loadAdInternal` the call still runs after the `countdown == null` early return, so the order of evaluation is unchanged. The constructor parameter `onSkipCallback1` becomes `onSkipCallback`. Its assignment already goes through `this.`, so it still sets the field rather than assigning to itself.

Nothing outside this class needs to change: no signatures move, and Java callers do not depend on parameter names. A test should pin down that `start` returns false, tracks 620411 and notifies finish when ads are disabled, without throwing. It should also check that an unready splash still tracks 620405 and calls `checkCountdownExpired`. Finally, when `canShow` is false, `loadAdInternal` should still track 620413 and call `resetAndNotify`.